The management server can send a RingDevice command, but nothing reachable from non-injected code can make the device ring. Callers outside injection need access to something that plays a ringtone loudly. Meanwhile ProfileComponent still exposes serial number, model and IMEI providers nobody uses through it.

ProfileComponent currently hands out DeviceSerialNumberProvider, DeviceModelProvider, DeviceImeiProvider and DeviceInformationProvider. The separate serial, model and IMEI getters look redundant next to DeviceInformationProvider, which already covers what check-in and GetDeviceInfo report. What is missing is a way to act on the RingDevice command. I am adding a RingController in app.profile. It plays the default ringtone after raising STREAM_RING to its maximum. If no ringtone is available it returns an Outcome.Error. I expose it through this same entry point rather than a new interface, since it belongs with the device profile.

Dropping the three getters means any caller of getDeviceSerialNumberProvider, getDeviceModelProvider or getDeviceImeiProvider through ProfileComponent has to move to DeviceInformationProvider or be removed. I still need to check which callers exist. The binding module probably needs a provider for RingController too. A test should pin down two things. One is that ringDevice returns an error when getRingtone yields null. The other is that otherwise it sets the ring stream to its maximum volume, plays the ringtone and returns success.